In FixedMath's angle routine, the terse locals `ax` and `ay` are hard to read, and the explicit `(double)` cast inside `Math.sqrt` is redundant noise. Rename them to descriptive names and drop the cast. Behaviour must stay exactly the same, so every angle result stays identical.

The routine takes absolute values of x and y into `ax` and `ay`. It computes the sine of the smaller leg's angle, scaled by 4096, over the hypotenuse from `Math.sqrt`. It then binary-searches `low` over 0 to 512 and mirrors the result as `1024 - low` when `ax < ay`. Finally it reflects for negative x. The short names read like axis labels rather than magnitudes, so I'm renaming them to `absX` and `absY` at the declaration and every use, including the later `ax < ay` comparison that picks the mirrored angle.

The `(double)` cast on `ax * ax + ay * ay` is redundant. `Math.sqrt` takes a double, and Java widens the long argument implicitly to the same value, so removing it changes nothing. Overflow of the long product is the same either way. A test should pin exact outputs for each quadrant, for both legs equal, and for zero on either axis, so it proves the results are unchanged.